The composable lambda class that serves two screens by `$kind` still calls targets that no longer match the rest of the UI layer. Kinds 0 and 1 call an old weather-panel entry typed against `app.weather.icons.W_2`, and every other kind calls an old location-list helper. The poster picker screen in `PosterComposables` now takes a `PosterStyle`, and the locations screen has its own composable. As things stand the class neither lines up with those types nor reaches the screens it is meant to recompose. Kinds 0 and 1 should recompose the poster picker, and any other kind the locations screen.

`LocationListContent` implements `D2.e_2` and holds one set of captured fields for two call sites. Its invoke switches on `$kind`. Cases 0 and 1 run the same code: they force the low bit of `$changed` through `O.d_2.c0`, pass `$changed1` through the same call, and call `WeatherPanel.weatherPanel`. That call casts `$locations` to `app.weather.icons.W_2` and the selection fields to `String`. The default branch calls `WeatherComponents.locationList` with the location-typed casts. Each branch returns `q2.q_2.a`. The class comment still says the two targets are "the weather panel" and "the location list".

The problem is that both targets are out of date. The poster picker, `PosterComposables.PosterPickerScreen`, is the screen that takes a style, a gallery map, the selected path, the busy flag, the status text, the error message, the seven callbacks and the two changed ints. Its first parameter is `PosterStyle`, not `W_2`. The locations screen is now a separate Kotlin composable, `CityScreenKt.CityScreen`. It takes the city list, the located and selected `WeatherLocation`s, the snapshot map, the page brush, the three `D2.a_2` actions, the `D2.c_2` callbacks and the `D2.e_2` search callback, in the order the default branch already passes them. So the fix is to retarget the calls. The argument marshalling stays as it is.

I keep the single class with the `$kind` switch and do not split it into two lambda classes. The callers build it with a kind value, and the constructor comment already warns that the constructor is only valid for kinds 0 and 1. Splitting it would mean touching every construction site. The constructor's first parameter changes from `W_2` to `PosterStyle`, so the cast in cases 0 and 1 changes to match. The default branch is left alone apart from its target: the casts to `List`, `WeatherLocation` and `h0.r` and the callback order stay the same.

For the poster branches I add explicit casts on each callback to `functions.Action1`, `Action2` or `Action0`, and cast `composer2` to `androidx.compose.runtime.Composer`. The `PosterPickerScreen` signature is also changing, to take `D2.c_2`, `D2.e_2` and `D2.a_2` for its callbacks. I still need to confirm that these casts fit the parameter types as declared, or drop them if they do not. `CityScreen` takes its composer as `O.m_2` and casts it internally, so that branch passes `composer2` unchanged. With `locationList` no longer called, the `WeatherComponents` import goes. The class comment should name the two real targets. The duplicate case-0/case-1 bodies stay duplicated, since both kinds are meant to land on the same screen.

For edge cases, the comment already warns that a kind other than 0 or 1 casts the captured fields to location types. That contract is unchanged. A poster-style instance built with kind 2 would still fail in the default branch, and I am not adding a guard here. The changed-flag handling matters too: the `| 1` on `$changed` before `c0` has to be kept in every branch so restart scopes replay correctly. `$changed1` is passed through `c0` without it.

A test should pin down several things. Kinds 0 and 1 both reach `PosterPickerScreen` with the `PosterStyle`, map, strings and busy flag in their original positions. Any other kind reaches `CityScreen` with the list, the two `WeatherLocation`s, the map and the brush in the same order as before. Both paths pass `$changed | 1` and `$changed1` through `c0`. Every branch returns `q2.q_2.a`. A compile check over the poster branch is also worth having, to confirm the callback casts and the new `D2` parameter types agree.